Once a Sina Weibo SSO authorization finishes, whether it succeeds, is cancelled or fails, the static SSO handler is kept. This holds onto the handler and whatever it references after the flow is over. It should be released when authorization ends.

Today the binder stores the SSO handler in the static field sSsoHandler and calls authorizeClientSso with an anonymous WeiboAuthListener. The listener's three callbacks (onComplete, onCancel, onWeiboException) forward the result to our callback, but none of them clears the field. The handler therefore lives on in static scope after authorization is finished. It probably holds an Activity reference, which would leak that Activity, and it lets a stale handler receive later activity results.

I plan to set sSsoHandler to null as the first statement in each of the three callbacks, before calling our callback. Every path then releases the handler, and a callback that starts a new bind cannot have its fresh handler wiped by a later assignment. Clearing it elsewhere, for example in the activity-result forwarding, would miss the cancel and exception paths. Any code that reads sSsoHandler still needs a null check, so I should look at those uses. A test should show the field is null after each of the three outcomes, and also null after onComplete when the token is invalid.